On Android 8 and up, when the app is already allowed to install packages, confirming the update dialog on the main screen does nothing useful. The download should start at once, and it should start only once, with no needless permission prompt. The About screen's install button should behave the same way.

In MainActivity's update dialog handler, on API 26 and up the code checks packageManager.canRequestPackageInstalls(), but the branch taken when it returns true is empty. Control falls through to requestPermissions with the storage list, so the download only starts if the permission callback starts it, and never directly. AboutApplicationActivity has the opposite flaw. It calls requestUpdate() when installs are allowed, then falls through and also requests permissions. That can probably start the download a second time from onRequestPermissionsResult.

The fix in both places is to call requestUpdate() and return straight away when installs are allowed, instead of restructuring the whole permission flow. The pre-O path and the not-yet-allowed path keep requesting permissions as before. I'll reword the About screen's comment so it says the direct start happens instead of the permission request. The tests set setCanRequestPackageInstalls(true) and confirm the dialog or tap install_app_tv. They then assert that the next started service is UpdateService and that lastRequestedPermission is null, which pins down both "at once" and "only once".